The quiz question screen's progress bar does not reflect how far the user has got. After one of ten questions, the "done" part should be a narrow sliver and the "remaining" part the rest. Right now the two parts do not split the bar by the done-to-remaining ratio.

The code sets the bar's two views, `doneProgress` and `remainingProgress`, with LinearLayout params. Their weights are `questionIndex` and `pageSize - questionIndex`, but the width of each is `MATCH_PARENT`. In a horizontal LinearLayout, weight only shares out the space left after each child's base size. With both children claiming the full parent width, the leftover is negative, and the split comes out wrong or inverted, not 3:7. The fix is to give both children a width of 0 so the weight alone sets their share. The height stays `MATCH_PARENT`. Switching to WRAP_CONTENT would also leave the outcome depending on content, so 0 is the standard approach.

Edge cases: when `questionIndex` is 0, the done view gets zero weight and zero width, which is correct. The parent is probably horizontal, but the layout XML still needs a look to confirm that. A test on question #2 should check that the done width times 9 is at most the remaining width.